Opening the same screens from the various link click listeners goes through an inconsistent set of entry points. ArticleDetailActivity, KaoContentsActivity, DiscoverTopDetailActivity and others are started through differently named helpers, some reached through a launcher or companion object and some not. Callers should open each of these screens through one uniformly named start call taking the same arguments as now. That keeps the call sites readable and keeps new link types from picking yet another variant.

Today MoreItemClickListener2 opens the article detail for type 13 via ArticleDetailActivity.articleDetailLauncher.start. It opens the 教辅 contents for the user-setting case via KaoContentsActivity.startWithSubject. Types 141 and 142 go through DiscoverTopDetailActivity.startWithDocuments and startWithAlbums. Sibling listeners reach the same screens through yet other paths, such as KaoContentsActivity.launcher.start, ArticleDetailActivity.companion.start and BookDetailActivity.BookDetailLauncher.start. The activities are expected to expose a single overloaded start per screen, so every call site can drop the nested holder or suffixed name and call start directly. I can rely on overload resolution instead of distinct names because the arguments differ in type. A FreeDocumentsRequestBean and a FreeAlbumsRequestBean select different DiscoverTopDetailActivity overloads. The (context, int) and (context, stageId, subjectId, title, type) shapes separate on KaoContentsActivity.

The argument lists stay exactly as they are. That includes the early returns on a null param or newsId and the JSON round trip through CustomInfoParams. The remaining risk is ambiguity. Some beans here are nullable, as in LinkClickListener2, where the result of fromJson is cast to a nullable type. A null value is still typed as the documents or albums bean at compile time, so it should still pick the right overload. I'll look over each activity's start overloads to confirm no two of them clash. Every other caller across the project needs the same rename, including ones not in these listeners. A test should check that 141 lands on documents, 142 on albums, and 13 and 124 open with the same ids as before.